The default-value constant on MultipleVideoOperationFragment is a static field named in camelCase (defaultValue). That makes it read like a mutable instance field and clashes with the project's constant naming. It should follow the usual upper-snake-case constant convention, and every caller should keep compiling and behaving the same.

In LockLoadingListener, both switch branches for kind 0 cast this.fragment to MultipleVideoOperationFragment. Each then reads the static MultipleVideoOperationFragment.defaultValue into a local (i4 in one branch, i in the other) before using the activity context. The field is used as a fixed default, so its camelCase name hides that it is a constant. Renaming it in the fragment means every reference has to follow, and these two reads are the ones in this listener.

I'm only renaming to DEF_VALUE. I'm leaving the locals, the getClass() calls and the dialog setup alone so behaviour stays identical. Other files that reference the old name probably need the same update, and I still need to search the project for them. I also need to confirm the field is final in the fragment so the new name is accurate. A compile of the whole module is the real check. A test only needs to confirm that the value read here is unchanged.